The DisplayConfig colour accessors have misleading names. getGridCount returns the cursor line colour, getCandleWidth the down colour, getLineWidth the volume colour, and getVolumeColorValue the label/divider colour. Rename them so each name matches the colour it returns and callers stop needing warning comments.

In the move-line view, the cursor lines are painted with holder.getGridCount(). A comment explains that this "grid count" is really a colour. The chain goes through StockBondKChartContainer to ChartDisplayHelper.getTickCount and then to LinkageColorStyle.getGridCount, which returns defaultTextColor. No count or width is involved anywhere. The names across DisplayConfig are shuffled like this in several places, and comments at some steps are the only guard. I want every layer to say what it returns: getCursorLineColor, getDownColor, getVolumeRiseColor and getLabelTextColor.

I rename rather than add new accessors next to the old ones, because the old names have no honest meaning left to keep. Renaming touches the interface, LinkageColorStyle, the container, ChartDisplayHelper, the param view and the line view together. The warning comments become redundant and go. Behaviour stays the same: the cursor paint still resolves to defaultTextColor. Other DisplayConfig implementers probably need a look. A test should pin the cursor line colour to LinkageColorStyle's default text colour.